The notification code in NotificationHelper keeps its notification id in a variable named `m`. That id serves as both the PendingIntent request code and the id passed to NotificationManager.notify. A one-letter name hides this double role and makes the code harder to read and review. The variable should get a descriptive name. Behaviour, including the log output, must not change.

Right now `m` takes its value from `lastId.incrementAndGet()`, so each notification gets a fresh value. It is logged through Log.e with the prefix "sendNotification: ". It is passed as the request code to both PendingIntent.getActivity calls: the branch with FLAG_IMMUTABLE when ActivityUtils.isFingerprintSupported() is true, and the branch without it otherwise. Later it goes to notificationManager.notify. Because the value differs per notification, FLAG_UPDATE_CURRENT never overwrites an earlier payload extra. The existing comment says this, but it refers to "m", which tells the reader nothing.

I'll rename the variable to `notificationId` and update every use: the log call, both getActivity branches, and the notify call. I'll also reword the comment so it talks about "the id" rather than `m`. I'm keeping the log tag and message format exactly as they are, and the increment logic and the flags stay untouched. This is a readability rename in the same spirit as the other short names being cleaned up alongside it. Since the variable is method-local, no other code depends on the name. I won't add a test; existing behaviour should still show distinct request codes and notification ids across successive notifications.